When the collage download runnable receives an unsupported aspect ratio, its fallback branch routes through a notifier helper on CollageOperation. That path needs to give the operation the same unsupported-ratio result it gets on its normal run path, so the caller is told plainly that the ratio is not supported.

Right now the `else` branch in CollageDownloadRunnable calls `CollageOperation.RatioNotSupportedCallback.notifyRatioNotSupported(operation)`. That is an indirection I would rather not keep. What that callback does in the end is post a result to the operation. Going by the intent of CollageOperation.onRun's unsupported-ratio handling, that result is probably `setResult` with the code "result_error_not_support_ratio", null data, and a `MenuOperation.TrackResult` of "failed_process_data_invalid". I'll confirm those values against onRun before relying on them.

So I'll have the branch call `operation.setResult` directly with those three arguments, and import `MenuOperation` for `TrackResult`. I'll also add a comment tying the branch to onRun, so the two stay in step. One thing differs: the onRun path posts to the main thread, and this one sets the result on whatever thread the runnable is on. I need to check that setResult tolerates that. A test should pin the exact result code and track result for the unsupported-ratio case.